The leader geometry accessors have names that contradict what they return. The hookline flag reads as "hidden", the spline-path flag as "closed", the horizontal direction as a "normal", the arrow-head flag as "flipped" and the arrow size as a "scale". Reading leader code, such as the hookline logic in the leader reader, is error-prone as a result. The accessors should be named for what they mean, with no change in behaviour.

The leader reader's post-read task inserts a hookline point before the last vertex. It does this when `isHidden()` is true and there are points, offsetting by arrow size times DIMSCALE along `getNormal()`, with the sign flipped when the leader is not empty. `updateLanding` turns the hookline off for leaders that are not text or tolerance annotations, for `isClosed()` leaders, and for one vertex or fewer. Otherwise it sets the hookline only when the last segment's angle to `getNormal()` lies between 15° and 165°. The Leader2 comments already say these return the hookline flag, the spline flag and the horizontal direction. The code works, but the names lie about it. Adding deprecated aliases would leave two names for each concept, so I am renaming outright in `GeometryProvider` and both implementers.

Freeing `isClosed` lets `ProtoLine` use it in place of `isFilled`, since that flag means a closed polyline. The same cleanup covers `isAllowed` and `isVisible`, whose meanings are also inverted or unclear. Every caller and implementer still needs a look, ModelBuilder's arrow-size use included. Existing tests should pass unchanged. A test should pin hookline insertion: its position, its length, its sign for empty and non-empty leaders, and its direction. It should also check that the angle window bounds are exclusive and that spline-path leaders get no hookline.